The Realm proxy classes build their expected table schemas with a builder type that comes from a package unrelated to the database layer. It is named ProgressDialogController, which has nothing to do with schemas. Schema setup should depend on Realm's own schema builder, so the proxies are clearly part of the database layer.

At present, the static initializer in r4_2 creates a `schema.ProgressDialogController` with the table name "UnitVideoSourceDb" and a count of 1. It adds the single nullable `url` string property and then calls `build()`. The same type appears in the other proxies, for example CraftDb, AssignmentDb and ILTMultisessionDb. It behaves like a schema builder: it has `addPersistedProperty` and `addPersistedLinkProperty` and produces OsObjectSchemaInfo. Its name and package are unclear, though, and it ties these proxies to an outside package. `OsObjectSchemaInfo` is already imported here, so I'll use its nested `OsObjectSchemaInfo.Builder` and drop the `schema` import. I'd rather do that than keep or rename the wrapper.

The constructor arguments and property calls stay as they are. The property counts and flags must not change. Here that is the count of 1 and url with all three flags false. This file calls `build()`, while some others call `buildSchemaInfo()`. I still need to check that `OsObjectSchemaInfo.Builder` offers whichever method each call site uses. I also need to check whether anything else still uses ProgressDialogController. A test should confirm that the schema for each proxy, such as UnitVideoSourceDb with its single nullable url string, is unchanged.